The runnable that scrolls the video result lists back to the top no longer builds against the current fragments. It calls a binding getter the fragments do not expose, calls an unclearly named list method, and imports a binding class for the large-videos screen that is not its real layout binding. The scroll-to-top behaviour after a scan should work again on both screens, unchanged in intent.

For the `FindVideoFragment` case, `ActionRunnable` scrolls `listView` to the top when `adShown` is set and both `ScanVideoWorker` counts are non-zero. It then shows a toast once, with `isLoading` as the guard. For `SolviLixVideosFragment`, it scrolls `list` whenever both `ScanLargeVideoWorker` counts are non-zero. Both cases go through `getDataBinding()` and a method named `h0(0)`. Nearby code such as `LazyFactory` and `CallbackDispatcher` now reads the binding through the `dataBinding` property, so I switch to that. I replace `h0(0)` with `scrollToPosition(0)`, the list API whose meaning is clear.

`LazyFactory` already casts `SolviLixVideosFragment.dataBinding` to `ToggleListItemBinding` and posts this runnable on its `list`. So I import `ToggleListItemBinding` under the alias `SolviLixVideosBinding`, as `FragmentResultHandler` does. That keeps the cast sites readable without renaming every use. The conditions, the toast guard and the lack of a run-once guard on the large-videos path all stay as they are. A test should check that each case leaves the list at position 0 when the counts are non-zero, that nothing scrolls when either count is zero, and that the toast appears only while `isLoading` is false.